When C_Initialize is refused, for example because the caller passes initialize arguments with CKF_LIBRARY_CANT_CREATE_OS_THREADS and the module answers CKR_NEED_TO_CREATE_THREADS, the Cryptoki module should stay uninitialized. Later calls should then report CKR_CRYPTOKI_NOT_INITIALIZED, and a second initialize with acceptable arguments should succeed. Today a refused initialize probably leaves the module half set up, so a client cannot retry without restarting. This behaviour should be fixed and pinned by a test next to the existing native-caller tests.

Some of the native-caller tests drive a Cryptoki that is configured with the SmartcardCryptoki and the pkcs15 card info. They go through init, activate and initialize, then sessions, login and finalize. Nothing checks what happens when initialize is refused. The module probably records itself as initialized, or builds its tokens, before it has validated the CK_C_INITIALIZE_ARGS. If so, a refusal with CKR_NEED_TO_CREATE_THREADS (9) leaves the state set. A following getSlotList would then act as if the library were live, and a retry would likely be turned away as already initialized. I still need to check in the initialize path exactly where the state is set, and make sure the argument checks run before anything is committed. Rolling back afterwards would also work, but it risks missing partly built state.

The test builds a CK_C_INITIALIZE_ARGS as six ULONG-sized slots, cleared to zero, and puts 1 in the flags slot at index 4. Initialize must return 9. getSlotList(true, …) must then return 0x190, CKR_CRYPTOKI_NOT_INITIALIZED. After that, initialize(0) must return 0, and finalize must return 0 within the same 60-second preemptive timeout the other tests use. The point is to prove that a retry works, not only that the refusal code is right. The existing PIN test keeps finalizing at its end, so each test releases the module it opened.

I also need to extend the class comment with one sentence saying that a refused initialize leaves the module uninitialized, so the documented contract matches what the test checks.